The local directory watcher sometimes never reports a file that lands just after a round. On file systems with coarse clocks the creation time can lag the clock the round read. The next round then treats the file as already covered. Every new file should be reported exactly once, including these.

Each round reads currentTime, lists the directory and keeps files that pass the filter. The filter probably requires a creation time after lastCheck and not after currentTime, and the path must be absent from lastList. The round then sets lastCheck to currentTime. A file created right after that read can carry a stamp at or below it, so the next round's lower bound skips it for good. Widening the window by making lastCheck currentTime minus a second fixes this. The FTP watcher has the same problem, because MLSD facts come in whole seconds, so it gets the same fix.

The overlap would report a file again in the next round. lastList has to cover that overlap. A fixed 15000 ms expiry is not tied to the window. I will instead drop an entry once its value is at or below lastCheck. A reported file's stamp is no later than the currentTime stored for it, so once lastCheck passes that time, the window's lower bound already excludes the file.

Tests should cover three cases. An old file written well before the watcher starts is not reported. A file written right after a round, or stamped a little behind the clock on FTP, is reported. A later file is also reported, each exactly once and in order.